When Bluetooth is switched off and the user declines the system's "turn on Bluetooth" prompt on the deflate screen, the prompt comes straight back. The same happens with declined permission requests and the location settings page. Each of these prompts should appear only once per visit to the screen. Today a user who says no is stuck in a loop of the same prompt.

The deflate screen checks its Bluetooth preconditions from onResume. When the enable-Bluetooth request, a permission request or the location settings page closes, the activity resumes and runs the checks again. If Bluetooth is still off, safeRequestEnableBluetooth fires ACTION_REQUEST_ENABLE again, and the loop has no end. requestRequiredBlePermissions and the startActivity call for ACTION_LOCATION_SOURCE_SETTINGS behave the same way. I want one boolean per prompt on the activity instance, set the first time the prompt is shown and checked before showing it again. That gives "once per screen" without stopping the checks themselves. For location, the Toast still shows and onResume still returns early. Only the settings page is held back. Separately, onPause stops the exhale animation, so it should also reset isExhaling. Otherwise the next reading above the threshold will not restart the animation.

For the test, I turn Bluetooth off and register a resolver for ACTION_REQUEST_ENABLE so the intent really starts. I then assert that setup starts that intent once, and that a pause/resume afterwards starts nothing. The measurement and training screens probably have the same loop and need the same guard and tests.